The web page setup in NativeWebActivity uses bare numbers where the platform already has named values. The layout params for the web view parent are written as -1, -1, and the mixed-content mode is set to 0, which needs a comment to explain. Readers have to know or look up what these numbers mean. The setup should read clearly on its own and behave exactly as it does now.

In initUI the AgentWebX5 builder attaches the web view to mBinding.llContent with new LinearLayout.LayoutParams(-1, -1). Further down, on Lollipop and above, it calls setMixedContentMode(0), with a comment saying 0 allows mixed content. Both are magic numbers. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, and 0 is the value of the platform's always-allow mixed-content constant, so swapping in the names keeps runtime behaviour identical while making the intent obvious. That also lets me drop the explanatory comment. I want that constant from android.webkit.WebSettings, so I need to import it.

One thing to check: getWebSettings().getWebSettings() on AgentWebX5 probably returns the X5 (Tencent) WebSettings rather than android.webkit.WebSettings. The setter takes a plain int, so passing the Android constant compiles. Because the value is the same 0 as before, it does not change what mode the X5 engine receives. If the X5 class exposes its own equivalent constant I could use that instead. But the Android one is well documented, and it matches the existing Build.VERSION_CODES.LOLLIPOP guard. There are no behaviour changes or edge cases to test beyond confirming the page still fills the parent and mixed content still loads as before. A quick manual check on a Lollipop-or-newer device is enough.